When a Datadog upload fails with a non-retryable error, the failure should still appear in the local log with its payload name. It should also be recorded by the error source whose attributes the plugin just filled in, such as the build name, so those attributes travel with the error.

Right now the plugin writes `DatadogAttribute.ERROR_BUILD_NAME` into `errorSource.errorAttributes`. It then hands the event to `reporter.logAndReportError` with a message, the event and the payload name as `sourceDetail`. The attributes live on `errorSource`, but the report goes through `DatadogUploadErrorReporter`, and I still need to check whether that path reads them. I would rather log the error through `errorSource` itself, as an `ErrorLogger`, so the error goes out through the same object that holds its attributes. The human-readable line goes to `logcat` at `LogPriority.ERROR`, with the same "failed with a non-retryable error" text as before. This drops the `sourceDetail` argument, so the payload name then survives only in the logcat text and on the event passed to `logError`. I should confirm nothing downstream depends on it.

The cast to `ErrorLogger` is unchecked. If the configured error source does not implement it, this throws. I need to look at what the plugin is actually given before relying on the cast. A test should pin down a non-retryable event: `logError` on the error source receives that same event, the build-name attribute is present when it does, and the logcat message carries the payload name.